Tests cannot flip through a section's pages. Under Robolectric there is no EGL, so the GL thread that normally draws the flip engine's frames never runs. A flip started by a drag therefore never finishes, and the section never settles on the next page. Tests need a simple way to flip a section forward the way a reader's upward drag does and wait until the flip completes. That would let us cover what only appears after flipping, such as more stories loading past the last page and native ads placed on later pages.

TestApp already has helpers for driving the app: `signIn`, `start`, `follow`, `click`, `texts` and `waitFor`. None of them moves a `FlipView2`. On a device, a flip begins with touch input and then advances only as the renderer draws frames on the GL thread. In Robolectric that thread never calls the renderer, so `getState()` probably never returns to `State.IDLE`. I could set the current page directly, but that would skip the touch path. That path is probably also where a flip past the last page asks for more items, and the reading and ads tests depend on that. So I want real gestures and real frame drawing.

The helper sends an ACTION_DOWN at 80% of the view's height and five ACTION_MOVEs 10 ms apart, each 12% higher. It ends with an ACTION_UP at 20%, which is a quick upward drag that should count as a forward flip. It then calls `flip.getRenderer().onDrawFrame` itself inside `waitFor` until the state is IDLE. For the GL argument I use a dynamic proxy of GL10 that draws nothing. It returns false, 0 or 0f for boolean, int and float results, and null for everything else. `glGenTextures` fills in distinct nonzero ids, since the renderer probably tells textures apart by id. A GL method with some other primitive return type would break on a null result, so that case may need a look.

The helper assumes the view has been laid out, so callers should first wait for a nonzero width. The tests should flip once, wait until there is more than one page, and flip again. They should then check that index 1 is current and shows "Inside the new observatory", and that the ads test's second page shows the bike shop ad.